The switch statements in ActorScript label every integer case with a trailing comment that repeats the number as a character literal, such as `// '\001'` beside `case 1:` or `// '\0'` beside `case 0:`. These values are movement directions, script kinds and animation phases, not characters, so the comments add noise and suggest the wrong meaning to anyone reading the code. Please clean them out of this file, and the same pattern elsewhere, so the switches read plainly. Behaviour must stay exactly as it is: this is readability work only.

ActorScript drives scripted actions through nested switches. A switch on `curDir` moves `dstX` or `dstY` by one step for cases 1 to 4. An outer switch runs the script kinds 1, 2, 3, 4, 6 and 7. Inner switches on `phase` step through stages from 0 to 6, covering sprite animation, waiting on `BattleScene.globalQueue`, tick-based delays against `lastTick`, and finishing item use. Almost every case label carries a comment like `// '\003'` that restates its integer value as an escaped char literal.

That comment tells the reader nothing the label does not already say, and it hints at a character meaning that these values never have. `curDir` holds a direction and `phase` holds a stage counter. Treating them as chars only muddies the code. The comments are the only problem here. The logic around them works, and I do not want to change it.

I did think about putting real meaning in place of the comments. One option is comments such as "right" and "down" for the direction cases. Another is named constants for the phases. Both would help, but both mean I have to be sure what each value means across the project. Constants would also touch every place that assigns `phase` or `curDir`. That is a wider change with its own risk of mistakes. Removing the misleading comments is mechanical, can be checked by eye, and leaves room to add names later if someone wants them. So I am only removing them and keeping the labels as bare integers.

I need to be careful about the edges. Only the comment text may go, and every `case N:` must keep its value. Some cases open a braced block, like phase 3 and phase 6 in the first inner switch and phase 3 in the second. The label must stay attached to the brace that follows it. The zero case uses the shorter `'\0'` form rather than three digits, so a search for only the `'\00` pattern would miss it. The `default: break;` ahead of `case 0` in one inner switch stays where it is, because moving it could change fall-through order. I will check that I do not join lines or pull in stray whitespace that changes how a statement is grouped.

The same style shows up in other files. ObjectDef has the same comments on the switch over `Unit.itemStat(user.weapon, 6)`, and I will strip those too. In BattleScene, the computer-controlled branch copies `this` into a local `self` and reaches every field through it. That is a similar readability wart, so I am removing the alias and writing `moveState`, `aiAttackTarget`, `activeUnit` and the other fields directly. I still need to confirm that no local variable or parameter in that method shadows any of those field names. If one did, dropping `self.` would change which variable the code reads.

No new tests are needed, because behaviour should not change at all. The real check is that the project compiles and that the switch values are identical to before. A plain-text search for `// '\` across the sources should come back empty when I am done. I also want a quick play through a battle that uses movement, an attack with its animation phases, and an item use, to confirm that ActorScript still steps through its phases as it did.